Several names in the JSON cache and loader code mislead readers. The fetch method takes a full URL but calls it `host`. The stream reader's `maxSize` parameter only sizes a scratch buffer and does not limit the result. The read loop counter is the cryptic `rsz`. A similar mismatch runs through the URL builder, where the id is called `resId`, and through the ad and loader classes. I want names that say what each value really is, plus removal of throwaway locals that add nothing, with no change in behaviour, so the next person reading this code does not misjudge it.

In `JsonFileCache`, `fetchText(host)` passes its argument straight to `new URL(...)`, so it is a whole URL, not a host. `CachedJsonLoader.load` and `loadOrCache` forward the same value under the same wrong name. `readStream(in, maxSize)` uses `maxSize` only to allocate the `char[]` buffer. The `StringBuilder` keeps growing until `read` returns -1, so the name suggests a cap that does not exist. The existing comment already says as much, which shows the name is the problem. Renaming it to `bufferSize`, and `rsz` to `charsRead`, makes the comment nearly redundant, but I keep it updated.

I could leave the names alone and rely on the comments. Renaming is cheaper to read, though, and these are parameters and locals, so Java callers are unaffected: the signatures keep their types and order. In `readCachedText` I inline the `cacheDir` local into the `File` constructor. Evaluation order is unchanged and `getCacheDirectory` is still called once inside the same try, so any exception is handled the same way. The same kind of cleanup applies to `ApiUrlBuilder` (`resId` to `apiId`, which fits better because it is concatenated into a path), to `AdActivity` parameter names, and to single-use locals in the dialog and tab view code.

Edge cases are all about keeping behaviour the same. A non-200 response or an exception still returns null, a missing or unreadable cache file still returns null, and a read error mid-stream still returns the partial text. The only risk is a missed reference to an old name, and the compiler catches that. Javadoc `@param` tags must be renamed to match. Existing tests that cover fetch, cache read and stream read should pass unchanged. A useful one to add reads a stream longer than `bufferSize` in full.